The dialogs, activities and adapters cast the result of every `findViewById` call to the view type it is assigned to, for example `(ListView)` and `(ImageView)`. With a generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In `CitysListDialog.onActivityCreated`, `listView` and `cance` come from `getView().findViewById(...)`, each with an explicit `(ListView)` or `(ImageView)` cast. `findViewById` is probably generic in the SDK level we build against, returning `<T extends View>`. If so, the type is inferred from the field being assigned and the cast adds nothing. Dropping it changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. The rest of the method, including the `SaveParam` city lookup and the adapter setup, stays as it is.

The same pattern shows up across the codebase, so I am doing it everywhere in one sweep. That covers the sibling dialogs, the activities such as `FeedBackActivity` and `BangDingCode`, and the view-holder setup in the adapters. Casts on `getTag()` stay, because that method returns Object. A clean compile is the real check. I also need to confirm the compileSdk actually provides the generic signature.